On the order list, a failed "load more" goes wrong. A null list from the server replaces the rows already shown with the error view. A network failure leaves the page counter one page ahead, so the missed page is never requested. A failed load-more should keep the rows and allow another try at the same page.

In the success callback, a null `data.getList()` always calls `stateLayout.showErrorView()`. That is right for a first load or a refresh. During a load-more, though, it covers rows the user already has. In the failure callback, a load-more only calls `recyclerView.loadMoreComplete()`. `PAGE_COUNT` was probably advanced before the request, and `isLoadMore` stays true. The next scroll then asks for the page after the one that failed, and the stale flag could also confuse a later refresh.

I'll handle both failure paths the same way. When `isLoadMore` is set, I clear it, step `PAGE_COUNT` back, and call `loadMoreComplete`. The error view stays only for non-load-more failures. The empty-first-page check in the failure path runs before the decrement, so its behaviour does not change. Tests should pin down two things: a null list or an error during a load-more leaves the existing rows visible, and the following load-more requests the same page number again.